When the MIDI editor switches to a different sequence, the listener registered on the previous sequence is never detached. Old sequences keep notifying the editor context, which can trigger stale redraws and keep objects alive. Switching sequences should fully disconnect the old one.

In setEditSequence, MidiEditorContext calls removeListener(this::handleSequenceChange) on the current sequence and then addListener(this::handleSequenceChange) on the new one. Each evaluation of a method reference that captures this makes a new object, and these lambda instances don't define value equality. So the listener passed to removeListener is never equal to the one added earlier, and removal quietly does nothing. Each sequence the editor has held keeps a listener pointing back at the context, and each change to it calls handleSequenceChange for a sequence that is no longer being edited.

The fix is to create the method reference once, in a final ListChangeListener<MidiNoteDto> field, and pass that same instance to both add and remove. Identity then matches. I'd keep the handler itself unchanged. The null check on the first call still applies. A test should set sequence A, then sequence B, change A, and confirm that handleSequenceChange does not run, for example that no redraw happens. It should also confirm that changes to B are still handled.